The object-type editor's access drop-down is unreliable. For SMIv2 modules one access entry is meant to be hidden, but it comes back whenever another object type is loaded into the editor. Selection is done by position, so the shown value can be wrong once that entry is gone. An access value the list does not recognise or offer leaves the previous selection showing, and pressing OK then silently writes a different access. The drop-down should always match the module's SMI version, show the object's real access, and keep an unusual value unchanged on OK.

Right now setRepository drops the access entry at index 4 for modules with SMI version above 1. setObjectType rebuilds the combo from SMI.ACCESS, skipping only the last element, and then calls setSelectedIndex with the value from SMI.accessType. So every later setObjectType call undoes the SMIv2-only removal. Selection is positional, which only works while combo index i equals SMI.ACCESS[i]. If the lookup throws or the index is out of range, the catch block does nothing and the combo keeps whatever it showed before. OK would then store that stale value.

I'll have setObjectType repeat the removal itself whenever rep is set, using the module of the object type being loaded. Then the list is correct no matter which of the two calls comes last. Instead of an index I select by name: take SMI.ACCESS[index] and call setSelectedItem. If the combo does not end up holding that string (for example the hidden SMIv2 entry, or the last SMI.ACCESS element the loop leaves out), I treat it the same as a failed lookup. In that case, if ot.getAccess() is not null, I add the raw access string as an extra item and select it, so OK writes back exactly what was there. Re-mapping indices after the removal would be the other option, but that breaks as soon as the list differs from SMI.ACCESS in any other way. The extra item does not pile up, because removeAllItems clears it on the next load. A null access still leaves the selection unchanged.

Since setObjectType may now run while rep is still null, I also need a look at the code after the syntax editor closes. It calls updateEnabledState, which probably relies on rep, so I only call it when rep is set. Tests should cover several things. An SMIv2 object type loaded twice must still lack the entry. A matching access must select the right name after the removal. An unrecognised or hidden access must appear and survive OK. A null repository must cause no failure.